The device list adapter is full of explicit casts to LelinkServiceInfo wherever it pulls a device out of a group's service-info list. The list is already typed, so the casts are noise. They hide what the code actually relies on and trigger redundant-cast warnings. The same pattern shows up elsewhere, for example in the mirror player reading browser infos and in the browser manager reading the manufacturer map. I want these lookups to read as plain typed accesses with unchanged behaviour, so the code is cleaner and the compiler checks the element types.

In the adapter, each place that resolves the tapped child does the same lookup: it takes the group from LelinkServiceInfoGroupsList by groupPosition, then calls getLelinkServiceInfos() and get(childPosition). That happens when the child view is built, when a device is selected, in both branches of the delete flow (the user_id empty case and the remote-removal case), and before the rename dialog. Every one of those results is wrapped in a cast to LelinkServiceInfo. Because the adapter assigns the element straight to a LelinkServiceInfo without further conversion, getLelinkServiceInfos() probably already returns a generically typed list, and the casts do nothing at runtime. They are left over from a time when the collection was probably raw.

I could silence the warnings with an annotation, or add instanceof guards in case the list ever holds something else. Both choices would keep alive the idea that the element type is uncertain. I would rather delete the casts and let the declared generic type carry the guarantee. If someone later weakens the type, compilation breaks instead of a ClassCastException appearing at a tap. The companion spots follow the same reasoning. getBrowserInfos().get(1) in the mirror player and HapplayUtils.getMfMap().get(...) in the browser manager drop their casts. I still need to confirm that those accessors return parameterised types (a map to String, a list of BrowserInfo). If any is still raw, removing the cast will not compile and the signature must be fixed first.

The edge cases stay as they are. Null checks, the surrounding try/catch around selection, and the index-out-of-range paths are all untouched. A null element comes through the same way. In the mirror player, a null browserInfo still makes startMirror skip checkWindowPermission, as the nearby comment says. In the delete flow, handler.sendEmptyMessage(4) and the removeServiceInfo call with its listener keep their order. I am not changing control flow, only expressions.

Since this is a pure typing cleanup, the check is mainly that the project compiles with no new warnings. A light regression test should confirm three things. Tapping a child selects the same LelinkServiceInfo instance stored in the group. Deleting and renaming still act on the item at groupPosition/childPosition, both with and without a logged-in user_id. An unknown package name still falls back to the "unknow" manufacturer label.